Several screens (the bank-card list, card-binding confirmation, bank-info input and withdrawal confirmation) each carry their own copy of the same one-button tip dialog. The copies already drift apart slightly. All screens should share one tip-dialog behaviour, so changes happen in one place.

BoundingCardListActivity keeps a private MyDialogOneBtn field and a public showTipDialog(String) that dismisses any dialog still showing, builds a new one with R.style.dialog, makes it cancel on outside touch, shows it, then sets the message and the known_it button text. BankInfoInputActivity, BoundingCardConfirmActivity and PlatWithDrawConfirmActivity have near-identical copies. Some null the field after dismiss and the withdrawal one does not. All of these extend BaseActivity, so I move the field and the method there and delete the per-screen copies along with their now-unused imports. The existing callers keep the same signature.

A shared utility class would also work. But callers already call showTipDialog on the activity, and the dialog needs the activity as its context, so a base-class method changes the least. Nulling the field before reassigning it adds nothing, so I leave it out.

Other subclasses that define their own showTipDialog will now override the base one. That is fine, but each needs a look to confirm its signature matches. A test should check that calling it twice leaves only one dialog showing, with the message and button text set.